The TTS progress listener still uses the old shared helper class for its list operations, while the rest of the commonlib modules are moving to the new utility API. The listener bookkeeping should behave exactly as before, still skipping duplicate registrations, so the TTS module builds and stays consistent with the others.

OnProgressListener uses CommonUtils in two places. addListener relies on CommonUtils.addIfNotExist so that a listener registered twice is still called only once per event. toString reports the listener count through CommonUtils.getListSize. The other TTS classes, TextToSpeechManager and SpeakItem, and DataCache are moving to CommonUtils2 with renamed methods: parseIntOrDefault, isCollectionEmpty, getOrNull. Left alone, this class would be the one holdout on the old helper. So I swap the import and call the matching CommonUtils2 methods, addIfAbsent and sizeOfList. I am not writing the logic inline here, because every other file goes through the shared helper.

The semantics have to carry over. addIfAbsent must skip an element that is already present, and sizeOfList should cope with a null or empty list the way getListSize did. I still need to check that in CommonUtils2. A test should register the same listener twice and confirm it fires once per event, and it should check that the count in toString is correct.